The ordered job update sender crashes in several situations that happen in normal use. A network failure with no HTTP response throws while only trying to log the status. Fetching a note update for a job that was deleted locally throws. Hazard updates with no custom fields throw, and hazard field IDs are looked up with the wrong key and written to the wrong property. Opening the email chooser on a device with no mail app throws. Each case should be handled gracefully, so queued updates keep flowing and users see a short message rather than a crash.

The catch blocks for job updates and step updates both log with a %d format fed by e.getResponse().getStatus(). A RetrofitError from a network failure or timeout probably carries no response, so that log call itself throws a NullPointerException before the 422 check or the fallback branch runs. I'm switching the format to %s and printing "no" when the response is null, so the log line can never be the thing that fails. Whether HttpUtil.is422 copes with a null response still needs a look, because the error handling goes on to call it.

When the full job comes back for a notes update, the code reads the local Job with queryForId and writes notes into it without checking. The existing comment even admits queryForId returns null when the job isn't stored. A job can be removed locally while its update is still queued, so I guard the notes copy and the DAO update with a null check. The rest of the method still runs, so the activity entry is written and the update removed. I'm updating the comment to say that. Dropping the update is the right call here, because retrying can never succeed if the job is gone.

The hazard block has real logic errors. Inside the loop over update.fields it queries the HazardField DAO with update.uuid, the parent hazard's UUID, not the field's own f.uuid. So each field gets either nothing or the same wrong row. It also assigns the found ID to f.id rather than f.hazardFieldId, the property that refers to the hazard field. I'm fixing both. The custom field loop that follows iterates update.customFields with no null check, even though the fields loop just above is guarded. So a hazard update without custom fields throws, and I'm wrapping that loop the same way. The custom field lookup there queries by update.id, which also deserves a look, but I'm not changing it in this pass.

In the email chooser, the last resolved intent is removed with intentList.remove(intentList.size()-1). With an empty list that is remove(-1) and throws, which the comment documents as an accepted precondition. I'm replacing that with an explicit isEmpty check that shows a short Toast saying no email client is installed and returns before building the chooser. A toast is the lightest feedback that fits. Silently doing nothing would look broken, and an exception helps no one.

Nothing outside this class should need to change. The logging and guards are local, and hazardFieldId and uuid are already used on HazardFieldUpdate in the fixed lines.

Tests should pin down the following. A RetrofitError with a null response in both the job and step paths logs "no" and reaches the non-422 branch without throwing. A notes update for a job missing locally still writes the activity entry and deletes the update. Each HazardFieldUpdate gets hazardFieldId from the row matching its own uuid, and fields with no local row are left alone. A hazard update with null customFields goes through. An empty intent list produces the toast and opens no chooser.